The string-decoding helper is referenced in inconsistent ways across the app. This file imports it from an `app.text` package, another file imports it from `app.codec`, and several helpers reach it through a nested `TextHelper.ByteTextCodec` reference. Because of this the decoding entry point is hard to find and easy to break when files move. All call sites, including the statistics reporting here, should use one shared decoder from the codec package. Each call should keep decoding the same inputs, and the calls must still compile and behave as before.

StatsReporter builds QfqStatistics events. The event name, parameter keys and the two possible result values are all produced by calls of the form `ByteTextCodec.decode(new byte[]{}, new byte[]{})`. The reporter decodes the event name for `QfqStatistics.create`, decodes a parameter key paired with `eventName` or `limitCode`, and then chooses between two decoded strings based on `result` before calling `send()`. It imports the codec from `app.text`. Other helpers import it from `app.codec` or go through `TextHelper.ByteTextCodec`. So the same concept lives under several paths, and this file's path is probably the odd one out.

I plan to make one decoder, `StringDecoder`, in `app.codec` the single entry point, and point every call site at it. One option is to keep a `ByteTextCodec` alias in `app.text` that forwards to the decoder. I'd rather not, because that keeps the split that causes the confusion. Changing only the import is not enough either, since the class name at each call changes too. In this file that means the import plus every `decode` call in both reporting methods, including both branches of the ternary on `result`. The byte arrays passed to each call stay exactly as they are. The calls to `noteResult`, `calcScore` and `computeWeight` are untouched.

Once every reference is moved, the old `app.text.ByteTextCodec` and the nested `TextHelper.ByteTextCodec` probably have no users left. I'll check that before removing them. A test should confirm that `StringDecoder.decode` returns the same string the old codec did for the same key and data arrays, so the reported event names, keys and result values don't shift.